Reservations come back with their attraction in the wrong language when no translation exists for the device language. The reservation lists fall back to whichever stored translation happens to be first, while the trip-planning tab prefers English. Both should prefer English before any arbitrary translation, so users see consistent, readable attraction details.

Right now `ReservationWithAttraction.toReservation(language)` in the reservation2 package takes the translation whose language matches the requested tag. If none matches, it takes `attraction.firstOrNull()`, which is whatever translation was stored first and could be any language. The itinerary's `upcomingReservations` has its own private `toReservation`, which builds a `Reservation` field by field and tries English before falling back to the first entry. So the same stored reservation can show in different languages depending on which screen maps it.

I'll add the English step to the shared mapper, giving the order requested language, then "en", then any translation. The itinerary copy can then be deleted, and `upcomingReservations` imports `reservation2.toReservation` instead, which makes the `AttractionEntity` and `PassMapper` imports unused there. I'm keeping the shared mapper rather than the copy so there is one place to maintain. The copy set `redemptionInfo` from the chosen translation, so the shared mapper probably should too, but that still needs a look.

Tests should cover four cases: an exact match wins even when English is also stored, English wins when the requested language is absent even if it isn't first in the list, the first translation is used when neither is stored, and an empty list gives a null attraction.